The thermostat information page crashes when Android re-creates it without its owning module, for example after process restore. Instead of crashing on resume, on destroy, or while building its list, the page should open empty with its static titles in place.

Today ThermostatInformation reaches for pMain in three places. onResume blanks the page title, onDestroyView restores "Climate Control" and clears pMain.mThermostatInformation, and the init path reads m_struMetaData from pMain.mCore.m_pTHZMng. When the fragment is re-created by the system rather than opened from the module, pMain is probably never assigned, so each of these dereferences a null reference and throws. I will guard each site on pMain being null. In init the check goes after setScreenInfoTitle and setPageTitle, so the static headings still appear, and it returns before the metadata snapshot, leaving the list empty. In onDestroyView the check goes after list.setAdapter(null) so the adapter is still cleared.

A guard at the caller, or reattaching the module on restore, might be cleaner long term. For now, making the fragment tolerate a missing owner stays local to this file. The code below the onDestroyView return that is not visible here still needs a look to confirm that skipping it is harmless. A test should re-create the fragment with pMain unset, then resume and destroy it without an exception and with an empty list.